In-app links that ask to share something currently do nothing: the router does not recognise the share verb and the link fails silently. Links that carry a share verb should open the app's sharing flow, so campaigns and pages can prompt users to share.

The router in LinkRouter reads a verb from the incoming uri and switches on it. It returns an action for known verbs such as BaseAction.WEBVIEW (through OpenUrlAction.create) and BaseAction.GOTO. A verb it does not recognise gets no action, so share links are ignored. The fix is to add a case for BaseAction.SHARE that hands the activity and uri to a share action. That action should build itself from the uri, following the same factory pattern the other actions use.

I put the parsing in a static ShareAction.fromUri and keep it out of the router, so the router stays a thin dispatch table. Supporting work elsewhere is still needed: the SHARE constant in BaseAction, and a ShareAction class that reads its parameters (probably title, text, url or image) from the query. fromUri should return null when required parameters are missing, the same way the router already returns null early. Tests should check two things: a share uri yields a ShareAction with the parsed fields, and a malformed one yields null without crashing.